In the old (grid-style) catalog, the Old and New Testament book grids do not work as promised. Each testament is meant to start expanded, with tapping its header folding and unfolding it. Instead the books start hidden, and when a grid does show, only its first row of books is visible. Readers cannot reach most books such as Numbers this way, and the catalog is a primary way to open a passage. Each testament should start with all of its books visible, the header should fold and unfold them, and book → chapter → verse should open the reader at that verse.

The old catalog is a RecyclerView, `recycler_catalog`, with four rows: a header and a book grid for each testament. Each grid row holds a GridView, `gv_roll`. Group state lives in `RollListItemBean`, whose `expand` field starts at true. Its comment says the groups are expanded by default. The adapters, though, pass `!isExpand()` to BRVAH's `setGone(id, visible)`. A group with `expand == true` is therefore the hidden one, so every testament opens collapsed. That is the opposite of what the comment and the product intend.

I could flip the argument in each adapter, but there is more than one adapter using the same `!isExpand()` convention. Changing the field's starting value to false fixes them all at once and keeps the header toggling symmetric. I'll rewrite the class comment so the next reader understands the inverted meaning: books show while `isExpand()` is false.

The second fault is layout. A plain GridView inside a row of a scrolling list gets measured one row high, so even an expanded testament shows only its first line of books. I could give the grid a fixed height, but that breaks with different book counts and screen widths. I could replace it with a nested RecyclerView, but that is a larger rewrite of the adapters and click handling. A small GridView subclass is simpler. It measures its height as AT_MOST with a very large bound, which makes it lay out every row. The row layout for `gv_roll` then needs to use it. Since it extends GridView, `performItemClick` and the existing item click listeners should keep working unchanged.

The test should pin down the whole path, not just the flag. `oldCatalog` opens the catalog from home's `layout_category` and taps `change_catalog` when the new catalog is showing. It then waits for `recycler_catalog`. `books` waits for the adapter to report four rows and scrolls to the requested row. It then requires the grid to be shown, to have exactly the expected number of children (39 for row 1, 27 for row 3), and to have its last child's bottom within the grid's height. That last condition is what catches the one-row measurement; a child count alone would not.

Tapping header row 0 must make the Old Testament grid not shown, and tapping it again must bring all 39 back. `openVerse` taps a book in the grid, waits briefly, then taps rows in `CatalogSectionFragment`'s list and `CatalogPartFragment`'s list. It returns the new `ReadActivity`. For Numbers I'll check that the intent's `partIndex` matches the verse position tapped, which is probably how the reader is told the verse. I'll also wait for the expected fixture text.

The New Testament path matters too. After going back, the catalog is reopened and Matthew is opened from row 3, checking `partIndex` and its text. This covers the second group and the reopened state, where a leftover fold or a scrolled-away row could otherwise hide the grid. I'll need `assertFalse`, `GridView` and the two catalog fragment imports in the test class.